In the talent show adapter's header setup, the two decoration views are held in variables named with numeric suffixes. Those names don't say which view is the left one and which is the right. This makes the inflation code harder to read and easy to mix up. The names should reflect each view's side, with no change in behaviour.

When a header is inflated, the adapter looks up imvDecorationLeft and imvDecorationRight and stores them in decoration0 and decoration1. It then sets each one's layout width to sizes.decorationWidth and applies padding to the header view. The comment makes clear this only happens at inflation, and recycled headers keep these values. The numeric names lose the left/right meaning that the view IDs carry. If someone later gives each side its own width, it would be easy to assign the wrong one. I'm renaming the variables to leftDecoration and rightDecoration so they match their IDs.

I'm keeping the separate local variables rather than chaining findViewById straight into the width assignment. Named locals read better and leave room for side-specific handling later. Both variables are local to this branch, so nothing outside it refers to them. This is a pure rename: widths, padding and recycling behaviour stay as they are. No new test is needed, though existing header layout checks should still pass.